The offline mock of the Beacon API client is out of step with the rest of the app. It takes a JSON adapter provider in its constructor but parses every canned response through a separate global helper instead. It also still points at the old locations of the JSON provider and the conversation request models. Posting a reply to an existing conversation has no offline answer either. Without that, offline builds and tests cannot exercise replies, and parsing may not use the configuration the app injects. The mock should follow the current packages, use the parser it is given, and answer replies.

Today MockBeaconApi is built with a `parser: JsonAdapterProvider`, but none of its parsing methods use it. getChatToken, getConversations, the unread count, threads, a single conversation, custom fields, article search, suggestions, article details, agents and config all call `JsonAdapters.adapter(...)` on a static helper. The imports still name `parsing.JsonAdapterProvider`, `json.JsonAdapters`, `request.Attachment` and `request.NewConversationRequest`. The provider now lives under `app.json`, and the request models live under `app.conversation.model`, the same package the new repository test imports them from. So the file needs its imports moved regardless.

The cleanest fix is to route every parse through the injected provider's `createAdapter(...)` and drop the `JsonAdapters` import. Keeping the static helper would leave two parsing paths that could disagree, and the constructor argument would stay misleading. It would also mean tests that swap the injected provider through Koin would not affect the mock. I want to confirm that `createAdapter` on the `app.json` provider is configured like the old helper, especially for things like the `@Json(name = "message")` and `"chat"` names on ConversationType and the defaulted fields in the domain model classes. If it builds its Moshi instance differently, canned JSON that parsed before could start failing.

Behaviour around nulls should stay exactly as it is. The token calls still fall back to "chat_token" and "anonymous_chat_token" when parsing yields null. The conversation, thread, details and config calls keep their `!!` on the parsed object. Custom fields and agents keep `?.items!!`, so a wrapper without items still throws rather than becoming an empty list, as the existing comments say. searchArticles and getArticleSuggestions still parse before `waitBriefly()` and delay afterwards, and the token calls still return without delay. I am only swapping the adapter source, not the order or the error handling.

The second piece is replies. The client interface probably now declares a reply call taking a conversation id, a body and a list of attachment strings and returning an id. I need to check its exact signature, because the mock will not compile until it overrides it. I will mirror the new-conversation stub. It waits briefly, ignores its arguments and returns a fixed "MOCK_REPLY_ID", just as new conversations return "MOCK_CONVO_ID". The KDoc should state plainly that nothing is stored or validated, so no one expects the reply to show up in later thread responses, which still come from the same canned JSON.

Beyond this file, the app's dependency module must now hand the mock a provider from `app.json`. Any other code still importing the old `parsing`, `json` or `request` packages needs the same move. I should also check whether `JsonAdapters` has remaining callers before deciding its fate. That is outside this file, though.

For tests, the repository test injects ApiClient, the datastore and the repository through Koin. It should show that config fetched through the mock parses with the injected provider, for example the id "beaconId" and the display colour "#32a8d9". A test should also pin down that the reply call returns "MOCK_REPLY_ID" whatever arguments it gets. It is worth keeping a check that a custom-fields or agents payload missing items still throws rather than returning an empty list, since that behaviour is easy to lose.